In RetrofitClient2, the constant that sets the HTTP disk cache size is named CACHE_TIMEOUT, as if it were a duration. A doc comment is needed to explain that it is really 10 MB in bytes. The name should say plainly that it is a size, so readers don't confuse it with DEFAULT_TIMEOUT.

The constant holds 1024 * 1024 * 10 bytes and is passed to new Cache(httpCacheDirectory, ...) as the maximum cache size. Its name suggests a time, and it sits just below DEFAULT_TIMEOUT, which really is in seconds. That is why someone had to add a Javadoc saying "this is a size, not a time". Fixing the name is better than keeping a comment that apologises for it. I'll rename it to CACHE_SIZE and drop the explanatory Javadoc, because the name and the existing "10M 的缓存大小" note now say it all.

The value and the Cache constructor call stay the same, so nothing changes at runtime. The constant is private static, so any other references should be inside this class. I'll still search the project for CACHE_TIMEOUT in case other files use the same name. No new test is needed beyond the project compiling. If cache setup is tested at all, it should still get a Cache with a 10485760-byte limit.